The out-warehouse page's view interface declares its scanner setup callback with a parameter type whose single-letter name makes no clear sense. The callback should take the real ZBar scanner view type, so implementers and callers can see what they receive and the module stays consistent.

Right now IOutWarehouseView imports `d` from the common scan package and uses it as the type of `scannerView_z` in initZBarSScanner. The doc comment says the scanner view exists at that point, and that the controller lets the page toggle result processing and the camera. The type name tells an implementer nothing about that. The surrounding out-warehouse code is already moving to readable scanner and library calls: getTorchState and turnOnTorch, onScanResult, statusBarDarkFont. So I want this signature to name the scanner view class in the common scan view package directly. Keeping `d` and adding a wrapper or alias would only hide the problem.

Changing an interface method signature forces every implementer of IOutWarehouseView to update its override. I still need to check each implementation and every place that calls initZBarSScanner. Those callers must pass an instance of the new type. I should confirm that what they currently hold is really a ZBarScanView, or can be typed as one, rather than assume it. The controller parameter and onShow stay as they are. At minimum, a test should pin down that the project compiles. It should also check that an implementer receives the live scanner view together with the controller, and can still switch result processing and the camera through them.